The pulsing animations in the word course classroom fragment set their repeat count with a bare -1. A comment next to the first one has to explain that this means "repeat forever." Readers shouldn't need that explanation or need to know the framework's sentinel value. The animation setup should state its intent directly: both pulse animations should still loop indefinitely, with no change in behaviour.

There are two animation builders in this fragment. One has a 550 ms duration and fades alpha from 1 to 0, the other has a 450 ms duration and fades from 0 to 1. Each builder creates a ScaleAnimation and an AlphaAnimation and calls setRepeatCount(-1) on both before adding them to an AnimationSet. The value -1 is what Animation.INFINITE stands for, so the pulse already loops. The only thing to fix is readability: the first method carries a comment that exists just to decode the magic number, and the second method uses the same literal with no explanation.

I'll switch all four calls to Animation.INFINITE. Since the constant has the same value, runtime behaviour stays exactly the same. The comment no longer needs to explain -1, so I'll reword it to describe intent: the infinite repeat keeps the pulse running while the view is attached. Durations, pivot settings, alpha ranges and the animationSet wiring stay as they are. A test could at most assert that the repeatCount of each constructed animation equals Animation.INFINITE. Realistically, a visual check that both pulses still loop is enough.